The hand-written response adapters for our GraphQL operations, such as the successor start dates query, no longer line up with the model classes. The models name the typename property `__typename`, matching the GraphQL field, and hold their lists as `ArrayList`. The adapters still use the old names and types. The adapters need to build and serialize those models correctly so responses parse and round-trip again.

Right now `SuccessorStartDatesQuery_ResponseAdapter` builds `SuccessorStartDatesForTariff` with a `typeName` argument and reads `value.typeName` in `toJson`. The models probably now expose that property as `__typename`. `Data` also takes the list exactly as the reader produced it, and the model field probably wants a concrete `ArrayList`. So I rename the constructor argument and the property read to `__typename`. I copy the list into an `ArrayList` after the `missingField` check, so an absent list still fails as before and an empty list becomes an empty `ArrayList`. The JSON key "__typename" and every other required-field check stay as they are. Copying into a new list is simpler than changing the list adapter to produce `ArrayList` itself, and the lists are small.

The same mismatch runs through the sibling adapters, so they need matching edits. In `TariffProductServicesQuery`, `StartLineActivationMutation`, `IdentityVerificationProductServicesQuery` and `NetworkOptionsQuery` I make the same `__typename` rename, and in `TariffProductServicesQuery` and `NetworkOptionsQuery` the same `ArrayList` wrapping. `NetworkOptionsQuery` and `StartLineActivationMutation` also have a capitalized `Data` field name to follow. One case needs care: `toJson` for `identityVerificationProductServices` has to filter out nulls before writing.

Tests should cover these:
- a fromJson/toJson round trip that keeps `__typename`
- `missingField` firing when the list is absent
- an empty list parsing into an empty result